Several names in the media selection screen and the splicing fragments misdescribe what they hold. The static selection callback in SelectActivity is called `startActivity1`, the choice mode is `choice1`, the result intent is `selMusic` even though it carries a video path, and the grid item list is `dates`. In the splicing fragments the adapter is `splitAdapter`, the joining method is `splitVideo` even for audio, and the two result launchers differ only by a trailing "2". These names make the code hard to follow. Rename them to match what they do, with no change in behaviour.

SelectActivity keeps one static SelectCallback. The overloads of goToPicMultipleChoice, goToPicSingleChoice, goToVideoMultipleChoice and goToVideoSingleChoice that take a callback store it there. The overloads that take no callback set it to null. When the user confirms, the screen calls its `start` method with selectMedia, selectMediaList, pathList and type. The field is named `startActivity1`, which sounds like a method or an activity, not a callback. I'm renaming it `sCallback`, which follows the static-field prefix convention and says what it is. The instance field `choice1` holds the single or multiple mode read from the `Choice` extra, with 1 as the default. It becomes `choice`. The `Choice` key constant is capitalised, so the two don't collide in Java, and `choice` still reads as the value read under that key.

Two locals are misleading as well. In the confirm path for types -36 and -33, the intent passed to setResult is called `selMusic`, but it carries the "videoPath" extra. `result` is neutral and correct. Before renaming I want to make sure no other `result` is in scope in that handler; the compiler will catch a clash anyway. In the loader, the list of SelectItem objects is called `dates`. It actually holds media items with header flags, not dates, so `items` fits. The header logic, the 1000L factor and the `contains` comparison all stay exactly as they are.

The splicing fragments have the same kind of problem. Both VideoSplicingFragment and AudioSplicingFragment call their adapter `splitAdapter`, although it is a SpliceAdapter or SpliceAudioAdapter. `apply()` calls a method named `splitVideo`, and in the audio fragment that method joins audio. I'm renaming the adapter field to `spliceAdapter` in both fragments. The joining method becomes `spliceVideos` in the video fragment and `spliceAudio` in the audio fragment. The launchers `mLauncher` and `mLauncher2` are really the add launcher and the replace launcher: one appends the picked item, the other sets it at `splicePosition`. They become `mAddLauncher` and `mReplaceLauncher`. Every reference to these names has to move with them, including the click handlers, updateData, the item-child click handler and the playback code.

I considered changing how the callback is passed, for example through a result contract instead of a static field. That would change behaviour and lifecycle, and it is not the goal here. Plain renames keep the risk close to zero and leave that design question for later. For the same reason, the static `type` field, the extra keys and their string values ("choice", "Video", "type", "videoPath", "audioPath") stay untouched. Other screens and launch intents depend on those values.

The main risk is a missed reference. The callback field is private static and the choice field is private, so only this class can touch them. Still, I'll search the project for the old identifiers, `startActivity1`, `choice1`, `splitAdapter`, `splitVideo`, `mLauncher` and `mLauncher2`, to catch comments, reflection or other classes that use the same names. The public `SelectCallback` interface and the `go...` method signatures don't change, so callers are unaffected.

Since nothing in behaviour changes, a test should pin down that it stays that way. A callback passed to a `go...` overload is invoked with the selection on confirm. A later overload without a callback clears it. Types -36 and -33 return the path under "videoPath" with RESULT_OK. A missing Choice extra still means single choice. In the fragments, the replace launcher writes to the tapped position and the add launcher appends.